On a device whose language is not English, such as Chinese, the inbox cannot read the received dates the server sends with messages. The server's date strings should parse no matter what the device locale is, so that message dates show correctly for every user.

FetchManager parses each message's received timestamp by adding " -0000" to the server text and handing it to a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa Z". That formatter takes the default locale, so the "aa" field expects that locale's AM/PM markers. The server always sends English markers. Under Locale.CHINA the parse probably fails, and the message then lacks a proper received date. The same construction appears in two places, one for oMessage and one for oMsg, and both need fixing. I pin both formatters to Locale.US rather than changing the default locale or rewriting the wire format. The format belongs to the server, and the device's language has no bearing on it.

The display side in the inbox still formats with the device locale. That is intended, so the test builds its expected string with the default locale too. In MessageJobsTest I switch the default to Locale.CHINA, load the inbox again, and check that all 5 messages are there. I also check that the first message shows "Date:  " followed by the localized format of 2026-12-01T19:30:00Z. The original locale is restored in a finally block.